When a live channel is paused, the player should later resume from the start of the pause buffer, the moment of pausing. Today the local address it is handed can be taken after the buffer has begun filling, so where playback resumes is not reliably the buffer's start.

In TimeshiftViewModel, once the LocalProxyServer exists, the code starts the "timeshift-fill" and "timeshift-accept" TimeshiftWorker threads and only then calls proxy.buildUrl(null) as the value returned to the player. buildUrl probably reads the proxy's live state, and it is called only after the download has started. So the address can describe the buffer as the fill thread has already changed it, not its first TS packet. That makes the result depend on thread timing. I could try to make buildUrl ignore fill progress, but all I need is the address from before any data arrives. So I capture it into a local right after building the proxy, before either thread starts, and return that local.

The server and liveUrl assignments and the exception path that returns null stay as they are. A test should pause a live channel and check that ExoPlayer is handed the local buffer address on 127.0.0.1, not the channel's URL. It should check that the buffer's end brings the channel back, and that back to live plays the channel's own stream and stops the buffer. It should step the main looper deterministically so the check does not depend on timing.